Requesting a download that is already known, for example a file that has already finished and been kept, never reports completion. The listener waits indefinitely. A repeated request should report completion straight away, with the url as the name, like a fresh download does.

In startDownloads, everything depends on newTasks being non-empty. When syncTasks returns an empty list, meaning every task in the request is already known, nothing runs, not even the completion callbacks for the known tasks. The callback branch has a second flaw: it is guarded by the return value of tasks.removeAll(newTasks). That value only says whether something was removed, not whether anything is left to report. So known tasks get their callbacks only when they arrive in a batch alongside at least one new task.

I'll keep the null check but drop the size requirement. I'll call removeAll without using its result, then post the main-thread callbacks whenever tasks is still non-empty afterwards. An all-new batch then posts nothing. An all-known batch reports each task, with the url as the name. A mixed batch behaves as before. A null return from syncTasks still does nothing, as it does now. Whether every task syncTasks leaves out is really finished, and not still running, needs a look in TaskManager. The scheduler test should request the same finished url a second time and assert that the listener completes with that url.